The Micronaut introspection class for the builder of UpdateOkeCanaryApprovalDeployStageDetails refers to the builder by the bare name `Builder`. Many devops model classes have their own nested `Builder`, so that name does not point clearly at the right type. A few `Argument.of` calls also pass an untyped `null` where more than one overload could accept it. The introspection should name the builder type explicitly, so that the class compiles cleanly and its reflection and dispatch target the correct builder. The sibling introspection classes for other devops models need the same correction.

Right now this introspection class extends AbstractInitializableBeanIntrospectionAndReference<Builder>. It passes Builder.class to the super constructor and casts `target` to `(Builder)` in every branch of `dispatch`. It looks up methods with `ReflectionUtils.getRequiredMethod(Builder.class, ...)` in `getTargetMethodByIndex`, builds with `new Builder()` in `instantiate` and `instantiateInternal`, and uses Builder.class as the declaring type in every `BeanMethodRef` metadata factory. The string names already say "com.oracle.bmc.devops.model.UpdateOkeCanaryApprovalDeployStageDetails$Builder", so the intent is clear. The Java type reference is what is loose.

The cause is the simple name itself. `Builder` only resolves if the import set or enclosing scope points at exactly one nested class of that name. In this package nearly every model has a nested `Builder`, so the bare name is probably either unresolvable or bound to the wrong class. Either way, the generic parameter, the casts and the reflective lookups would not be about UpdateOkeCanaryApprovalDeployStageDetails.Builder. My fix is to write UpdateOkeCanaryApprovalDeployStageDetails.Builder everywhere the type appears. That name only depends on UpdateOkeCanaryApprovalDeployStageDetails resolving, which the `copy` method's argument type already relies on. I prefer this to adding a single-type import of the nested Builder. An import would hide the problem again and would clash if the file ever needs a second builder. The sibling classes I'm fixing (DeliverArtifactStage, CreateFunctionDeployStageDetails, ComputeInstanceGroupCanaryDeployStage) get the same treatment, so the style stays consistent.

While I'm here I'm tightening two signatures to match the typed base class. `dispatch` will take its `target` as UpdateOkeCanaryApprovalDeployStageDetails.Builder instead of Object. `instantiateInternal` will return that builder type instead of Object. For the `@Override` to hold, the parameter type has to match the erasure the base class declares, so I still need to check how AbstractInitializableBeanIntrospectionAndReference declares `dispatch` before I rely on this. The casts inside `dispatch` become redundant once `target` is typed. Keeping them is harmless, though, and it keeps the branches uniform with the getter-style code elsewhere.

The second issue is in the metadata for `freeformTags` and `definedTags`. There, `Argument.of(Map.class, name, null, typeArgs...)` passes a bare `null` in a position where more than one overload could probably take it. That makes the call ambiguous. Casting it to `(AnnotationMetadata) null` selects the intended overload. The nested `Map` value argument for `definedTags` needs the same cast, not just the outer one.

Edge cases are mostly about keeping the indices stable. The eight method refs are `build`, `description`, `displayName`, `deployStagePredecessorCollection`, `freeformTags`, `definedTags`, `approvalPolicy` and `copy`, indexed 0 through 7. `dispatch` and `getTargetMethodByIndex` must keep matching those indices one for one. I'm only changing type names, not order or the bean methods' parameter types, so the mapping should stay intact. The annotation metadata maps stay untouched.

For testing, I want the class to compile on its own. Then a test should fetch the introspection for UpdateOkeCanaryApprovalDeployStageDetails.Builder and check that `instantiate()` returns an instance of that exact class. It should also check that invoking each bean method by name (for example `displayName`, then `build`) yields a populated UpdateOkeCanaryApprovalDeployStageDetails. The test should assert that `getTargetMethodByIndex` resolves every index without throwing, which proves the reflective lookups point at the real builder methods. A serde round trip of the update details through the builder would cover the real use as well.